When a current-price update arrives from the socket, the short-term screen can crash if the stored selected row or coin position no longer points inside the spot list. This can happen, for example, after the list is reloaded or shrinks. Price updates should simply be skipped when the selection is stale, not crash the app. The same problem exists on the long-term and archived screens.

In the CURRENT_PRICES branch of ShortTermFragment, the code checks only that Constants.currentlySelectedPosition is not the sentinel 234230. It then indexes straight into Constants.spotsListModelList with currentlySelectedPosition, and into that row's getSpotModelListForItem() with currentSelectedCoinPositionInside, to compare the stored price with currentPriceFromSocket. Both indices are global state that can outlive the list they referred to. If either is past the end of its list, the get calls throw before the comparison is even reached.

I'll add bounds checks into the same condition: the row index must be less than spotsListModelList.size(), and the inner index must be less than the row's inner list size. Both checks go ahead of the equals comparison so that short-circuiting guards every get, including the ones in the body. Negative indices other than the sentinel are not covered, and I'm leaving them as they are. LongTermsFragment and ArchivedFragment have the identical condition and need the same guard. A test should set the indices beyond the list sizes, deliver a price update, and check that nothing throws and the adapter isn't touched.